The two debug logs in DialogUtils' mute/unmute handling pass "Sam " as a format string, so the room id and notification flag never appear in the output. The log should show the room id and the stored isEnableNotification value, tagged "Sam ", so mute state can be traced.

In this dialog code, Timber.d is called with "Sam " as the first argument and the concatenated room id and isEnableNotification result as the second. Timber treats the first argument as the message format and the rest as format arguments. "Sam " has no placeholders, so the room id and flag are dropped and each entry just reads "Sam ". That holds both for the call that reads the flag before the label is chosen and for the one that reads it back after the write. What was wanted was "Sam " as the tag and the concatenated text as the message, so I'll set the tag with Timber.tag("Sam ") and pass the concatenation to d.

I considered putting a "%s" placeholder into the format string instead. That would still leave the text under the default tag, and the apparent intent is a "Sam " tag. Both calls have the same mistake, so I'll fix both the same way. The message still calls roomId.toInt(), which throws NumberFormatException on a non-numeric id, as the existing comment notes. I'm leaving that unchanged. A check would confirm that a debug tree receives tag "Sam " and a message containing the room id and the true or false flag.